The manager fields and accessors in AnalysisController have misleading names: the weight manager is reached through getColumnManager, and the habit, HTTP and custom-symptom managers are named chartManager, statManager and pregnancyManager. Callers cannot tell what they get. Names should match the manager types, with behaviour unchanged.

AnalysisController stores a WeightAnalysisManager in a field called columnManager, and callers get it through getColumnManager(). The same mismatch holds for HabitAnalysisManager in chartManager, AnalysisHttpManager in statManager and CustomSymptomAnalysisManager in pregnancyManager. Someone reading WeightAnalysisOneActivity, WeightLineChart or WeightAnalysisHelper has to look up what getColumnManager returns before they understand that it is the weight logic. So I am renaming the fields to match their types. I am not adding aliases or keeping the old accessor beside the new one, because a second name would keep the confusion going.

This is a pure rename. Construction order and the preferences assignment stay where they are. The weight accessor becomes getWeightAnalysisManager(), and every caller has to follow: the activity, the chart, the helper, and the tests in AnalysisManagersTest. The getters for the other renamed fields probably need the same treatment, and their callers in other files still need a look. The existing tests keep pinning down behaviour through the new accessor: after initHeight, the first record from getWeightRecords holds 64, getBmi(64f) gives 25.0, and the last value in the chart is 64 and not empty.